When unzipping a downloaded pack, an I/O error partway through leaves the zip input stream, the caller's underlying stream, and the current output file open. Failed or interrupted updates then leak file handles. Every stream should be closed however the unzip ends.

Right now `Zip.unzip` wraps the caller's stream in a `ZipInputStream` and opens a new `FileOutputStream` for each entry inside the loop. Only `fout` is local to the `try`; `zipStream` is declared just before it. Any cleanup probably happens only on the normal path. When an `IOException` is thrown, the catch just prints it and returns false, so the zip stream, the wrapped input, and any half-written output file stay open. I'll declare `zipStream` and `fout` as null before the `try` and close both in a `finally`. This matches the pattern now used in `downloadFile` and in the image downloader. Closing `zipStream` also closes the stream the caller passed in. I'll note that in a comment so callers such as `Update` know their `FileInputStream` gets closed here. Those callers still need a check that they don't depend on it staying open.

`fout` is reassigned for each entry, so the `finally` only reaches the most recent one. Earlier entries still depend on the loop closing them, and I'll confirm that it does. Calling close again on a stream that is already closed is harmless, so the success path is unaffected. A test should feed in a stream that throws partway through reading and assert that it ends up closed and that `unzip` returns false. It should also check that a valid archive still extracts and returns true.